The keep-and-recommend adapter still depends on two project helpers that the shared code no longer provides in a form we can rely on. One is a home-grown drawable loader used to set the keep button's background. The other is a generated enum switch-map class used to decide how the visit-type text is labelled. Both tie this adapter to fragile indirections, and the rest of the module is dropping similar helpers. The adapter should build and behave exactly as before: the same keep-button background and the same visit-type label for each state, with no reliance on those helpers.

Today the action-buttons binding picks either R.drawable.button_tpok_yellow_selected or button_tpok_yellow_ripple from isKeepOn and loads it through DrawableLoader.getDrawable with the button's context. The visit-type branch reads the item's getShowVisitType() and maps it to an int through VisitTypeSwitchMap.$SwitchMap$jobs$VisitState, indexed by ordinal. The comment says null gives -1, the mapped values give 1, 2 or 3, and unmapped gives 0. The nested checks after that handle 1, 2 and 3 and leave the text unchanged otherwise. That switch-map table is an unclear extra class. Indexing by ordinal also makes the result depend on the enum's declaration order, which is brittle.

For the drawable I'll use ContextCompat.getDrawable. It is the standard androidx call with the same (context, id) signature, so it is a direct swap. For the visit type I'll compare against the enum constants in place of the lookup table, keeping the same int codes so the nested if-chain stays untouched: BOTH gives 1, TAIKEN (trial) gives 2, KENGAKU (tour) gives 3, null gives -1, and anything else gives 0. I'm choosing this over a real switch statement because a switch on the enum would probably produce the same kind of map class again. A ternary chain keeps the existing control flow intact. I'll reword the comment so it names what each code means.

Other adapters probably still import the old helper classes, so they need a check. A test should pin down three things. First, each VisitState value yields the expected label. Second, null and other values leave the text alone. Third, the keep button gets the selected background when kept and the ripple background when not.